The chat UI helpers that build tag views and preset-prompt bubbles size their corner radii and padding through an unclear `i_2.c(...)` call imported from the blankj utilcode package. No reader can tell from that name that it converts dp to pixels, which makes these view builders hard to review and maintain. The wanted outcome is that these helpers use the library's normal, clearly named dp-to-pixel conversion. The radii, padding and visible look of the tags and prompt bubbles should stay as they are.

Right now `createTagView` computes its corner radius as `i_2.c(4f).toFloat()` and pads its TextView with `i_2.c(4f)`/`i_2.c(1f)`. `addPresetPromptView` sets a radius of `i_2.c(17f)` on the ShapeTextView delegate and uses `i_2.c(12f)`/`i_2.c(8f)` padding. Judging by how the values are used, `i_2.c` probably turns a dp float into an Int pixel count. The name says nothing about that, so each call site reads as an unclear magic call.

The blankj utilcode library already offers `SizeUtils.dp2px(Float): Int`, and I'll switch every call site in this file to it. The project also has a `DensityUtils` with an `Int.dpToPx()` extension, and I could route through that instead. But that extension takes an Int, while these call sites pass floats, and the file already depends on blankj for `KeyboardUtils`. Staying in the same library keeps the change a pure rename with the same float arguments and Int results. The `.toFloat()` on the corner radius and the Int-typed `setPadding`/`setRadius` calls keep working without change. This matches the parallel cleanup of `ImageSaver` over to readable RxJava names.

I have to swap the import from `i_2` to `SizeUtils`. I should also grep for any remaining `i_2` uses in this file so the build doesn't break on a missing import. Behaviour should not change at all, provided `i_2.c` really was the same dp conversion. That's worth checking by comparing rendered padding and radius, for example a check that `createTagView` padding equals `SizeUtils.dp2px(4f)` horizontally and `SizeUtils.dp2px(1f)` vertically on a known density.